Two problems when saving an edited photo. The default "no filter" settings list has one "0" entry in the wrong place, so later entries are probably read against the wrong slots. Saving also opens a second, separate stream on the temp file. Both should behave consistently.

When the app builds `MyUtils.noneFilterArray`, it appends a fixed run of "0" and "none" values. One "0" sits right after another "0", ahead of the final "none" entries. Code that reads this list by position therefore probably gets values shifted by one from that point on. I'll move that "0" from its current spot to the end of the run. That keeps the total count and restores the expected order without touching the earlier entries. I still need to check how the readers index this array and confirm the new order matches them.

In the save path, `fOut` is created as a fresh `FileOutputStream` on `mFileTemp.getAbsolutePath()`. The method already has a stream called `out`, probably opened on the same target, so the second open duplicates the handle and may truncate the file or leave one stream unclosed. I'll make `fOut` reuse `out` and check that it is closed exactly once. A test should save to PNG and to JPEG and confirm the written file is complete.